Test code repeats itself. Several test classes each define a private polling loop that idles the main looper until some condition holds, and each sets a different iteration count. Several tests also build the same throwaway vertical RecyclerView inline. Shared test utilities should cover both, so that tests stay short and waits are bounded consistently by real time instead of by loop counts.

Right now AriaTest has its own `waitFor`, which loops 500 times calling `idle(10)` and sleeping 10 ms. FilesAndDownloadsTest has another that loops 300 times with `idle()`. Neither uses a wall-clock limit, so how long a test can wait depends on how long each idle pass takes. I'll add one shared `waitUntil` next to `idle` and `clearFileProviderCache`. It loops until `System.currentTimeMillis()` passes a deadline, idling, checking the condition and sleeping 10 ms on each pass. It returns silently on timeout, so callers still assert the outcome themselves. That matches the existing callers, which assert right after waiting. The default is 3000 ms, and the Aria downloads pass 5000 since they are slower.

The RecyclerView setup appears in ViewsTest and ViewExtTest: a LinearLayoutManager with blank rows 300 px high, 20 items in two places and 10 in a third. I'll take `count` and `rowHeight` as parameters defaulting to 20 and 300 so every existing call site keeps its current geometry. The scroll-edge and nested-scroll assertions depend on content being taller than the 500 px host, so the defaults have to stay the same. The callers just swap in the helper and their imports.